The screens that build layout modifiers (the glass content cards, the sync screen, the sort screen, the albums list) call padding and sizing helpers through short, meaningless names such as `a_2.j`, `a_2.i`, `c_2.q` or `c_2.e`. A reader cannot tell whether a call pads, sizes or fills without looking it up. The padding and sizing helpers should be referred to everywhere by names that say what they do. Layout and behaviour must stay exactly the same, so the call sites become readable and safer to edit.

The composables here build their modifiers through helpers in `androidx.compose.foundation.layout` whose names carry no meaning. In this class the folder-picker box wraps `modifier` with `a_2.g(modifier, padding)`. The progress row uses `a_2.i(modifier, indicatorSize, 18)` for its padding and `c_2.m(modifier, indicatorSize)` for the indicator. Spacers get `c_2.q(8)` and `c_2.q(12)`. The slot row starts from `a_2.j(c_2.c, 6, 0.0F, 2)`, and the Cancel text gets `a_2.i(...)` around the pressable modifier. From the arguments I can tell what each one does (horizontal and vertical padding, a square size, a spacer dimension), but the names do not say it. That is why these screens are hard to review.

The cause is only naming. The helpers are fine, but anyone touching a layout has to work out which letter means padding and which means size. The other screens have the same problem: `SyncScreenContent` uses `a_2.h(modifier, 14)` and `c_2.e(modifier, 1.0f)`, `SortScreenContent` uses `a_2.l(..., 7)`, and `AlbumsComposables` uses `a_2.j(..., 2)` and `a_2.j(..., 1)`.

I will point every call site at descriptive names. Padding goes through `PaddingKt.padding`. Size goes through `SizeKt.size`, and `c_2.e` becomes `SizeKt.fillMaxWidth`. The static `c_2.c` becomes `SizeKt.FillWholeMaxSize`. The forms with a trailing integer (`a_2.j(..., 2)`, `a_2.j(..., 1)`, `a_2.l(..., 7)`) map to `PaddingKt.padding$default`. That trailing number is probably a mask of which parameters take their defaults, so those calls must keep it and must not fold into the plain `padding` overload. I could add wrapper functions with nice names and leave the short ones in place. That would give two names for one thing and keep the confusion, so I will rename the references directly.

The main risk is picking the wrong overload. `a_2.g`, `a_2.h` and `a_2.i` take different parameters: PaddingValues, one value, and horizontal plus vertical. All three map to `padding`, so I need to confirm that each still resolves to the intended overload with the same argument types. `c_2.q(8)` and `c_2.m(modifier, indicatorSize)` both become `SizeKt.size`, one taking a bare dimension and one taking a receiver modifier. I will check that both forms exist where the names resolve. Every argument stays the same, including `(float) 2.5` for the indicator stroke, the `390, 26` flags and the `199686, 0, 131028` Text flags. Nothing else in the composer calls changes.

This has to land across all the screens together, or the build breaks or mixes both styles. The helper declarations themselves probably need renaming at their source, and other screens beyond these four likely use the same helpers and need the same treatment. After that, a project-wide search should find no remaining references to the old `a_2` or `c_2` helper names in the layout package.

For tests, compiling is the first check, since any mismatched overload fails there. Beyond that, layout or screenshot tests of the glass content states should show the same layout as before: the picker box, the progress row with a 22 indicator and 12 spacer, and the Cancel text with 14 by 8 padding. The same goes for the sync and sort screens, so that it is clear the `$default` masks and the padding values carried over unchanged.